A chat room's group-chat handle has an unclear type with cryptically named methods, and in the join flow it is built from the room address and session token without actually joining. Invites, leaving and "has the user joined?" checks should work against a properly joined multi-user chat.

Today ChatRoom stores its multi-user chat as org.jivesoftware.a.b.e. What that class does is unclear, and so are its methods: callers use b() as a membership check and a(message) to send. ChatService builds one from roomJid and the session token but never joins anything, so the handle probably does not reflect real room membership. I want ChatRoom to hold Smack's MultiUserChat instead, so callers can rely on isJoined(), sendMessage() and leave(). In ChatRoom itself only the field type, the getter, the setter and the import change. The jid, the name and the constructor stay as they are.

Other files need matching changes. ChatService has to keep a Connection and create and join the MultiUserChat with connection.getUser(). If join throws XMPPException, it reports joinFailed(false) and stores nothing. leaveRoom should go through the room's MultiUserChat when one is set and fall back to the server otherwise. MainActivity builds its invitations with GroupChatInvitation and Message.addExtension.

The getter can still return null before a join or after a failed one, and the leave paths already check for that. Tests should pin down three things: a successful join stores the joined instance, a failed join leaves the room without one, and leaveRoom picks the right path in each case.